The shared utility, configuration, networking, parsing, logging and database helper classes used across the app have been renamed and reorganised. The phone standings screen still points at the old ones, so it no longer builds. The phone Tables screen needs to work against the new helpers and behave as it does now:
- refresh the standings when the server reports a new table version,
- fall back to the plain JSON feed when the compressed one comes back empty,
- show group headers in GroupKnockout mode and the flat table in League mode,
- keep tracking the page view and loading its ad.

Right now `TableFragment` runs an AsyncTask. In GroupKnockout mode it reads the upload-server list and keeps the last entry whose email matches the competition id and whose id is "Table_Version". It then compares that entry's name with the version stored in prefs under the table version key plus "_" plus the competition id, which defaults to "0". If the versions differ and a URL exists, it downloads the gzip content, falling back to the ".json" URL when the result is null or empty. It parses the content and, inside a transaction, replaces the stored tables, but only when at least one table was parsed. It saves the version either way. After that it queries the tables and, in group mode, interleaves group-code strings with `TableVO` rows for the adapter.

None of that logic is what's broken. Every helper it calls has moved or been renamed:
- `FloatingLogger` is now `Logger`.
- `DatabaseHelper` now lives under `data.local`.
- `CommonUtils` is now `MioTVUtils`, and image display becomes `loadImage`.
- `Constants` is now `AppConfig`, where the competition id and type are exposed as `defaultVenueName` and `defaultCompetitionType`.
- `HttpUtils` is now `RemoteApi`, with `fetchSportsMenuJson`, `fetchCompressed` and `fetchUrl`.
- Table parsing goes through `ResponseParser.parseTable`.

The server list result now exposes `getItems` instead of `getSubscribers`. `TableVO` uses `getGroup`/`setGroup` where it used `getGroupCode` and `setCompetitionId`.

I'm keeping the fragment's structure and substituting the calls, not rewriting it. The tablet `FragTable` only reads the database and builds one list per group, but the phone screen is also where the table refresh from the server happens. Dropping that would leave phone users with stale standings. A mechanical port keeps the behaviour the comments describe:
- The last matching entry wins.
- An empty parse keeps the cached rows.
- The version is saved even when nothing parsed.
- `replaceAll` still treats ".json.gz" as a regex.

There are a few things I need to check rather than assume.
- **Prefs key:** it now uses `AppConfig.defaultVenueName`. If that string differs from the old competition id, stored versions won't match and the first run re-downloads. That's probably harmless but worth confirming.
- **Server list fetch:** `fetchSportsMenuJson` takes no activity argument. I need to confirm it returns the same list that `parseUploadServerList` expects.
- **Competition tag:** each parsed row's tag is now written through `setGroup`, while the group headers read `getGroup`. I need to look at how `insertTable` and `getTables` map that field. That tells me whether rows still carry their own group code after a refresh, or every header collapses to one value. If they collapse, the row setter is wrong and I'll fix it before finishing.

The call sites outside the background task change the same way:
- the knockout image URL formatted with the venue name,
- the ad request builder,
- the League title visibility check in `onCreateView`,
- the click handler's group-mode branch, which still ignores clicks on header strings,
- the page-view path "/androidphone/<id>/tables".

`MatchStatsFragment` is also being moved onto the new helpers. Other phone fragments that import the old classes probably need the same treatment before the build passes.

A test should pin down these points:
1. An unchanged server version skips the download.
2. A changed version with an empty gzip result tries the plain JSON URL.
3. An empty parse leaves the existing rows but still stores the new version.
4. Rows in group order A, A, B produce "A", t1, t2, "B", t3.
5. A click on a header does nothing.
6. League mode shows the title layout.
7. Any other type only loads the knockout image.